The application's startup code and many screens call third-party libraries (Utils, Boxing, Toasty, SmartRefreshLayout, EventBus) through cryptic single-letter method and class names. These calls don't match the libraries' public APIs, which makes the code unreadable and fragile. They should use the libraries' documented names instead.

In onCreate of Myapplication, several calls use unclear names. One is Utils.m(getApplicationContext()). Others are com.bilibili.boxing.d_2.d().e(...) and com.bilibili.boxing.c.b().c(...) for the image loader and crop helpers, and a Toasty config reached through es.dmoral.toasty.a.a_2.c() with a(false) and b(). I'm mapping each of these to its real API: Utils.init(this), BoxingMediaLoader.getInstance().init(new ImageLoaderHelper()), BoxingCrop.getInstance().init(new CropHelper()), and Toasty.Config.getInstance() with tintIcon(false) and apply(). Passing the Application itself rather than getApplicationContext() to Utils.init is probably equivalent here, but that is worth checking. The call order stays the same, including the Dagger component build before the Boxing setup.

The same renaming has to happen wherever these libraries are used. Toasty's i/k/m/o calls become error/info/success/warning. SmartRefreshLayout's D/r/l calls become setOnRefreshListener/finishRefresh/autoRefresh, EventBus's c()/k become getDefault()/post, and posterAdapter's h becomes clear. I need to confirm each single-letter name maps to the intended method, especially the Toasty severity levels. A smoke test should check that startup doesn't crash, that image picking and cropping still work, and that toasts appear with untinted icons.